Some of the test code, VoucherTest and its sibling TopUpTest, is loosely formatted. It has stray blank lines in the imports, and one-line helper methods are spread over three lines. The assertion that logos exist in the database also has no explanation. The tests should read more compactly, and it should be clear where the logos come from, without any change to behaviour.

VoucherTest currently has an extra blank line between the java.io import and the project imports. The static text() helper in the fake USB connection is spread over three lines, even though it only returns BYTES decoded as ISO-8859-1. Further down, the voucher printing test creates a DatabaseHelper and asserts that the "Ooredoo" operator logo and the owner's distributor logo are present. Nothing in the test says why they should be there. I think GetAllLogosTask stores them during the flow, and a short trailing comment on the DatabaseHelper line records that so a reader isn't puzzled by the assertion.

This is purely cosmetic. I collapse text() onto one line, drop the blank import line, and add the comment. TopUpTest gets the same treatment for its server() and newId() one-liners, so the style stays consistent across the test classes. There is no logic change, so no new test is needed. The existing tests should simply still pass unchanged.